The year-of-manufacture picker in the taxi vehicle details step is configured with two separate settings that must agree: a custom year selection and a year-only flag. Nothing keeps them consistent, so a mismatch is easy. It should take one setting that states which parts of the date are visible.

Right now `TaxiVehicleDetailsUiState` builds `carYearUiState` as a `DatePickerUiState` with `titleType = TitleType.YearOfManufacture`, `customYear = YearSelection.Custom()` and `showYearOnly = true`. These two fields describe one idea, "only the year is picked", from two sides. A caller could set `showYearOnly` without a matching `YearSelection`, or the reverse. I want `DatePickerUiState` to take a single `datePickerType` that says which date parts are shown, and here it becomes `DateVisibility.OnlyYear()`. I prefer one type over adding a check that keeps the two flags in sync, because then a wrong combination cannot be written at all.

This is a signature change in `DatePickerUiState`, which probably lives in a shared module. Every other place that builds it, and the picker composable that reads `customYear`/`showYearOnly`, still needs a look so they all move to the new field. Any year range or default that `YearSelection.Custom()` carried should now come through `OnlyYear()`. A test should confirm that the default `carYearUiState` has the `OnlyYear` visibility and the year-of-manufacture title.